ViewSwitcher only accepts the app.commodity.view AnimationPair type. Animation providers written against the shared widget package's ViewAnimProvider interface can't be passed to it. The switcher should accept that shared interface, and every existing cross-fade between two views must look exactly as it does now.

Today switchViews takes an AnimationPair. It returns early when viewHide and viewShow are the same view, and flips visibility at once when there is no animation. It also plays getShowAnimation on the hiding view and getHideAnimation on the showing view. DefaultAnimationPair relies on that crossed mapping, since its "show" animation fades out and its "hide" animation fades in. I'm moving the parameter type to ViewAnimProvider, whose methods are showAnimation and hideAnimation. DefaultAnimationPair will implement that interface instead, so callers that pass it keep working.

I'll keep the inverted mapping unchanged and not straighten it out, because swapping it would change every caller's visuals, as the existing comment warns. The null handling stays as it is: null views and a null animation falling back to an immediate GONE. Other implementers of AnimationPair and other callers probably need a look. A test should check that DefaultAnimationPair still fades the hidden view from 1 to 0 and the shown view from 0 to 1.